The "log out and go to the credentials login screen" flow only works from an activity that extends BaseActivity. Other places that need to log out and show the login screen would have to copy that sequence. The flow should be reusable from anywhere that has a Context, and it should keep the cleared-task behaviour so Back cannot return to the previous screen.

Today BaseActivity.logoutAndShowCredentialsLogin launches a coroutine in lifecycleScope. That coroutine calls sessionController.logout() and then starts LoginActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP, so the old task is wiped. The logic sits in the activity, so it is tied to BaseActivity. I'll move the sequence into LoginController as a suspend function that takes a Context. LoginController already owns logout(), which clears subscribers and session cookies and resets session data. Keeping the launch next to it means every caller gets the same order: logout finishes first, then navigation happens. BaseActivity keeps its public method and just delegates, so its existing callers keep working.

Because the new method takes a plain Context, a non-activity context could be passed in. FLAG_ACTIVITY_NEW_TASK is already set, so that still works. The LoginActivity import moves from BaseActivity to LoginController. A test should check that logout() finishes before startActivity is called, and that the intent targets LoginActivity with all three flags set.